When a download fails, the code that picks the toast message repeats the whole toast setup in two branches. The only difference is whether the text says the download failed or that an error occurred. It should be written once, with the same messages and behaviour as now.

Right now FeedsAdapter checks `!isConnected()`. If it is true, it builds a toast with `R.string.failed_download`. Otherwise it builds an identical toast with `R.string.error_occurred`. Both use `Toast.LENGTH_LONG`, `Gravity.CENTER` at 0, 0, and `show()`. CustomAdapter has the same structure with the condition flipped.

I only want to choose the string resource conditionally. `isConnected() ? R.string.error_occurred : R.string.failed_download` keeps the mapping exactly as before: connected gives error_occurred, not connected gives failed_download. Because the condition is positive in both adapters, they now read the same way. The `isConnected()` call stays inside the existing try, so the catch of `InterruptedException | IOException` still covers it.

I am leaving a shared helper for another time and keeping each adapter self-contained. A test should fix both outcomes: the error_occurred text when the ping succeeds, the failed_download text when it fails, and the toast centred and long in each case.